The custom button reads its styleable attributes by bare position numbers, 0 through 9. A comment has to explain which number is which, and the corner radius and color selector sit out of order (9 and 8). If the declared attribute list is ever reordered or extended, these reads quietly pick up the wrong values, and no compile-time check catches it. The button should read each attribute by its declared name, consistent with how the label views in the project are being updated, so that attribute order no longer matters.

Right now readAttributes obtains a TypedArray for ResourceIds.CircularProgressButton and pulls ten values by literal index. Track color, progress color, the three icon resources, stroke width, max, draw style, corner radius and the color selector are each tied to a number. The comment above the block admits the trap: 9 is the corner radius and 8 is the selector, so the numbering does not even follow reading order. Any change to the attribute declaration silently shifts these meanings, and the failure shows up as a wrong color or size at runtime, not as an error.

I'll switch each read to the named index constant that accompanies the styleable array: CircularProgressButton_roundColor, _roundProgressColor, _iconIdle, _iconDownload, _iconComplete, _roundWidth, _max, _style, _cornerRadius and _selector. These names probably need a quick check against the declared attributes. Once they match, the explanatory comment about indices 0 to 9 is no longer needed. I considered keeping the numbers and strengthening the comment, but that still relies on someone keeping the two in sync by hand. The named constants let the compiler enforce it.

Everything else stays the same. The defaults are unchanged: gray, green, the icon_dl_* drawables, 5f, 100, 0, 90f and cpb_idle_state_selector. The null check on attributes stays, as do the try/finally and recycle. The color selector still goes through getColorStateList. The same conversion applies to DkLabelView and VideoSourceView, which share the DKLabelView array. A test should inflate the button with each attribute set to a distinct value and assert that every field receives its own value. Corner radius and selector matter most, since they were the swapped pair. The test should also check that a button built in code still gets all the defaults.